In the order presenter, the field called `eventTracker` actually holds a location-settings object. Incoming event payloads are cast to a location-settings result and applied to it, and the settings check also runs through that same field. The waypoint-selection presenter has the same confusion with its `selectionTracker`. The name and the type disagree, which makes the event path hard to follow. Each tracker should record events, and the settings check should go through a separate location-settings field.

Right now `OrderPresenter` builds its `eventTracker` as a `LocationSettings` from the processor's `getHost()`, `getScope()` and `getOwner()`. In the subscription, once the settled-confirmation branch is past, it casts `event.payload` to `LocationSettings.Result` and calls `apply` on it. `OrderActionConsumer` then calls `check()` on that same field, so one object is doing two jobs. I will retype the field as a real event tracker built from the same three processor values, and have the subscription cast the payload to the tracker's event type and record it. The pending-action handling that follows stays as it is, run once and then cleared. I could instead just rename the field to `locationSettings`. That would leave event recording going into a settings object, which is the actual mix-up, so I'm not doing it.

Because the settings check moves off `eventTracker`, `OrderActionConsumer` has to call `check()` on `orderPresenter2.locationSettings`. I still need to make sure `OrderPresenter` has such a field and sets it up, probably with the same host, scope and owner. `WaypointSelectPresenter` gets the same treatment: a selection tracker built from `host()`, `scope()` and `layout()`, with `track` replacing `apply`. The biggest risk is the cast. If whatever emits these events still sends a settings result as the payload, the new cast fails at runtime. A test should check that the event payload reaches the tracker and that the pending action still runs exactly once.